The window renderer positions its box using two calls both named computeOffset, one on the config's model and one on its animation. These are probably different operations, so the shared name misleads readers. They should have names that say what each computes, with positions unchanged.

Right now WindowRenderer works out the box origin from two calls. For x it calls model.computeOffset with the rotation and Client2.displayWidth, then adds widthTiles. For y it calls animation.computeOffset with the scale and Client2.displayHeight, then adds baseX. Because both calls share one generic name, the code reads as if x and y come from the same kind of calculation, which is probably not true. I am renaming the methods on their owning types instead of adding a comment here, because other call sites will then read correctly too. The model's method becomes computeSpanRank and the animation's becomes distanceTo.

The arguments, the magic third parameter, the additions and the solid-gated drawBox call all stay exactly as they are. Every caller of the old names across the project also has to move, and I still need to check for those. A test should confirm that the x and y passed to drawBox are the same as before for a fixed config and display size.